Activities still use the old BaseActivity names: `setPageName` to register the page for tracking, and `backClickListener` to wire the title-bar back button. These are being renamed across the app. This screen must move to the new names so it keeps compiling and keeps its page tracking and back navigation.

Right now this activity's onCreate calls setPageName with "rfq_alisourcepro_catSet". setupBackButton attaches backClickListener to R.id.title_leftbtn. BaseActivity is moving to createPage and backBtnListener, and every activity that extends it needs the same two edits. Many others are getting them: the inquiry screens, the information and public-account screens, the Atm tribe screens, the data manager switch. If this screen were left on the old names, it would probably stop building once the old members go away.

The page-name string has to stay exactly as it is, so the tracking key does not change. The call order also stays the same: the tracking call comes right after super.onCreate and before setContentView. I still need to check that createPage takes the same single string argument, and that backBtnListener just finishes the activity as before. A test should check that this page still registers under "rfq_alisourcepro_catSet" and that tapping the left title button still closes the screen.